The chart screen cannot react to the host app's debug settings: parts of the screen such as diagnostic overlays should appear or disappear when the user flips those switches, but the chart's view model has no access to them. The screen needs live, observable values for these host preferences so it updates immediately when a setting changes, without restarting the screen.

Today the chart view model holds ChartUiState, the refresh events, the chart update job and the history reload flag. It knows nothing about the host's AppPreferencesProvider, so composables like the new request metrics overlay, which takes isEnabled and isVisible, have nothing to read a debug switch from. I want the view model to expose each relevant preference as a Flow<Boolean> via its asFlow, so the UI can collect it and recompose on change. I need to check that kotlinx.coroutines.flow.Flow is imported in this file, since only MutableStateFlow and update are visible among the flow imports.

I could add AppPreferencesProvider as a constructor parameter, but that changes every place the view model is created, including its Koin definition and tests. Instead I resolve it lazily from GlobalContext, so the constructor stays the same and the lookup happens only when a flow is first read. The catch is that Koin must be started with an AppPreferencesProvider bound before the screen reads these flows, or the get call throws. Each property name has to be checked carefully against the preference it reads, because they are easy to mix up. A test should start Koin with a fake provider, toggle each preference, and verify that the matching flow emits the new value.